The surface part of the soulfire breath visual hard-codes its own tuning: how many puffs each contact gets, how far from the contact point they start, their speed range, how long they travel and the radius they must stay within. The shared soulfire surface visual settings already describe this effect, so the two can drift apart and a tuning tweak has to be made twice. The breath visual should take these values from the shared settings so the puffs always match the rest of the surface effect.

For each contact probe, the surface loop in SoulfireBreathVisual places a ring of puffs around a centre just off the hit face. It runs a fixed 5 iterations (while the batch is under MAX_SAMPLES) and spaces the phase by 2π/5. It starts each puff up to 1.5 blocks out, scaled by the square root of a random value, picks a speed of 0.22 plus up to 0.08, and caps that speed so 24 ticks of travel end within 3.5 blocks of the centre. If a clip along the 24-tick path hits a block, it scales the velocity down so the puff stops just short. Every one of these numbers is a literal.

The trouble is that the same ideas are probably also set in SoulfireSurfaceVisuals, which has the per-contact count, initial radius, speed minimum and extra, overall radius and lifetime. Those values are the reference for the surface effect. The literals here are copies. Changing the shared lifetime would shorten the particles but leave this code capping speed against 24 ticks, and puffs would stop short or overshoot the intended radius. So I replace each literal with its shared counterpart and change nothing else.

All 24s have to switch together: in the speed cap, in the end point, and in the clip-shortening divisor. If one is missed, the motion check and the real lifetime disagree. The same goes for the count in the loop bound and in the phase divisor, so the phases stay evenly spread. I need to check the types. If LIFETIME or SAMPLES_PER_CONTACT is an int, the divisions still happen in double because the numerators are doubles, so that is fine. I also need to check that the shared values match the current literals, so that behaviour stays the same today. There is one edge case: the speed cap has no lower bound. If RADIUS were ever set below INITIAL_RADIUS, speed could go negative, so the constants should keep radius above initial radius. The comments about five puffs, 24 ticks and 3.5 blocks will go stale if those values change, so they are worth rewording or checking.

A test should pin two things. With a flat open surface, no puff's start plus velocity times LIFETIME lands beyond RADIUS from the centre. And each contact adds at most SAMPLES_PER_CONTACT samples, never more than MAX_SAMPLES in total.